The no-result tag list on the search result screen needs updating. Its adapter now reports richer tag items in its click callback, so the fragment has to re-run the search with the tag's word. Separately, app service lookup can fail and return nothing, so the fragment should treat that service as possibly absent rather than assuming it always exists.

Right now the fragment wires SearchNoResultTagAdapter's click callback with a single-argument lambda that hands the word straight to searchWordCallBack. The adapter's callback signature is changing to pass two values: the tag item itself, which carries a nullable wordName, and a second value the fragment has no use for, probably a position. So the fragment must take both, ignore the second, and only invoke searchWordCallBack when wordName is non-null. A tag with no name should do nothing rather than start an empty search. The existing behaviour of doing nothing when searchWordCallBack is unset stays.

HTAliasRouter's getService can probably return null when the service isn't registered, so I'm making the lazy appService nullable. Every use of appService in this fragment then needs safe calls, and those sites need a look. A test should check that tapping a tag with a name triggers the callback with that name, and that a tag whose wordName is null triggers nothing.